The chat-backed order repository no longer builds against the current data layer. The persona, chat and cydador DAOs, the auth provider, the local chat-persona row, the Firebase message model and the order API interface have all been renamed or had their nullability changed, and the repository still uses the old names and assumptions. It needs to compile and behave as before against those current shapes. Placing an order should also accept a missing chat name, first message, message type and status, as the interface now allows. The order screens depend on this repository, so nothing above it can ship until it is fixed.

Today the repository reads the merchant persona through personaDao.findCurrentPersona and lists and observes chats through chatDao.observeChats, observeChatById, findChatWithMembers and observeChatCount. It reads the device token as the property authProvider.firebaseToken, and blocks on cydadorDao.all.d() to loop over every cydador. It builds LocalChatPersona rows with removedFromChat and refunded, and a FirebaseMessage with author and type. None of these match the current collaborators. The DAOs expose getCompletePersona, getAllChats, observeChat, getChatsByIds and countChats. The auth provider has a getFirebaseToken() function. The chat-persona row has become blocked and inactive, as ChatSaveRunnable now uses. The message model takes sender and image. The fix is to follow those names, not to add adapters. Keeping the old names as aliases would split the data layer's vocabulary in two for no gain.

The nullability changes carry more risk than the renames. OrderApi.placeOrder now declares nullable request id, second id, location and interactions. The override has to take chatName, firstMessage and firstMessageType as String? to still be an override. These flow straight into the detail map and the lastMessage FirebaseMessage, so a null message is written as a null text. I should check that FirebaseMessage.toMap tolerates that. Passing firstMessageType into the field named image is odd. I'll confirm that this really is where the type is meant to go before relying on it.

LocalChat now has a nullable id and cydadorId, and isSingleUserChat has become a function. In the watch path I call isSingleUserChat() and assert cht.id when writing the messages flag and when deleting the chat. The existing comment says the id and cydador id are set from the event key and the watched cydador before saving, so the assertion should hold there. The same goes for chat.cydadorId and chat.id in observeChat, and for ChatDomainMapper. observeOrder is different, because findChat can emit a null chat. I'll take it as LocalChat? and assert, which fails loudly rather than silently. A missing chat there is a crash, and it may deserve proper handling later.

A few Rx calls need care. The token-watch body moves from nx.e_2 to nx.f_2, the same factory clearOrders wraps a Callable in. I still need to check that the result stays a cx.g_2<Unit>. cydadorDao.findById now seems to return something with toFlowable(), and I wrap that in cx.g_2. What that construction does is unclear to me and needs a look. toDomainMembers needs an explicit cast to cx.g_2<List<GroupMember>> because inference no longer settles it. getAllOrders becomes listAllOrders to match the interface.

Outside this class, ChatPersonaDomainMapper switches to observeCompletePersonaForUser with the persona id first. ChatSaveRunnable moves to blocked and inactive. ReadChildrenSource and ChildEventSource live in their own files. Comments that name the old row fields, such as the one on addOrderItems, should name blocked and inactive.

Tests should pin down the following. A saved chat maps a false member flag to blocked and ids in inactiveMembers to inactive. addOrderItems inserts rows with both flags false. refundOrder still stores the inverse of refunded. placeOrder writes lastMessage with the merchant persona as sender and marked viewed by it, and it succeeds with null message arguments. clearOrders and the watch path skip device writes when getFirebaseToken() returns null, and watching still starts.